The filter-row item content (class h0, which draws one entry per OrderFilterTabItem) still builds on the Kotlin standard library's lambda, function and Unit types. Sibling composables such as c5, LazyItemContentRenderer and NoLoginRetailNavHostContent are being moved to the SDK's own internal equivalents under com.igaworks.adbrix.internal. h0 should follow the same convention, so the composables agree on one set of function and unit types. Otherwise callbacks passed between them may not match the expected type, or may fail at runtime.

Right now h0 extends kotlin.jvm.internal.Lambda and implements Function4. In both branches it remembers a click handler, a d0 or an e0 built around the MutableState c, and casts that value to kotlin.jvm.functions.Function0. It then hands the value to com.igaworks.adbrix.internal.mh.n1.b as onClick, and finally returns kotlin.Unit.INSTANCE. The neighbouring classes already use xp.u as the base, wp.r for the four-argument function, wp.a and wp.l for callbacks, and ip.w.a as the unit value. h0 is therefore the odd one out. If n1.b now expects wp.a, the Kotlin Function0 cast no longer fits.

I'll switch the base class to xp.u and the interface to wp.r. Both onClick casts become wp.a, and the return becomes ip.w.a, matching c5 and LazyItemContentRenderer. I could instead keep the Kotlin types and wrap them at the call into n1.b, but that only pushes the mismatch outward. It would also put adapters inside remembered values, where the instance is cached and compared by identity. Using the same types everywhere is simpler.

A few things still need a look. d0 and e0 must implement wp.a, or the cast after rememberedValue throws a ClassCastException at runtime. n1.b's onClick parameter should be typed as wp.a. Whoever invokes h0 should treat its result as the new unit value and not compare it to Kotlin's Unit. The constructor's super(4) arity call probably carries over to u unchanged. A test should compose the filter row with both item types and click each chip. It should check that c updates and that nothing throws during composition or on click.